The hand-maintained JiBX binding code for Salesforce metadata produces a stream of compiler and IDE warnings about redundant casts and an unused import. In the list-unmarshalling helpers, the unmarshalling context is cast to its own interface before `isAt` is called, and the results of `parseElementText` are cast to `String` even though they are already strings. The noise hides warnings that matter and makes the code harder to read. We want these helpers and the related binding classes to compile cleanly without those warnings, while unmarshalling behaves exactly as before.

The list helpers in this class, such as `JiBX_binding_unmarshal_1_102`, `_1_113` to `_1_123`, `_1_191` and the `attachedDocuments` one, all follow one pattern. They push the list as a tracked object and loop while the parser sits on a named element. Inside the loop the object-list helpers parse past the wrapper start tag, build and unmarshal the item, and add it, while the string-list helpers read each item with `parseElementText` and add it. Eleven of them write the loop test as `((IUnmarshallingContext) ctx).isAt(...)`, where `ctx` is already typed as `UnmarshallingContext`. Elsewhere in the same file, loops call `ctx.isAt(...)` directly on that same parameter type. So the cast is an upcast that the compiler flags as unnecessary. The string-list helpers also cast the result of `ctx.parseElementText(...)` to `String`, which it already returns.

I could silence the warnings with suppression annotations, or retype the parameters as `IUnmarshallingContext` so the casts become pointless for a different reason. Retyping would break these methods, because they also call `pushTrackedObject`, `parsePastStartTag` and `popObject`, which the code reaches through the concrete context type. Suppression would hide real warnings in these long files along with the noise. So I will keep the concrete parameter type and drop the casts. Once they are gone, `IUnmarshallingContext` is no longer referenced here and its import becomes an unused-import warning, so it goes too.

The behaviour should not move at all. Casting a reference to an interface it implements does not change which method runs, because dispatch goes to the same object either way. Removing the `(String)` cast likewise leaves the value unchanged. Loop conditions, tag names, namespace strings and the order of parse calls all stay as they are. The explanatory comments stay too, including the one on the `summaryLayoutItems` loop about consuming the wrapper start tag before the item is parsed. Method signatures also stay the same, which matters because `Layout`, `ListView` and other generated classes call these helpers by name.

The same cleanup belongs in the neighbouring binding classes, so the warning count drops across the package rather than in one file. That means the `isAt` casts in `CustomField`, `ListView`, `Layout` and `DataCategoryGroup`, including the long `||` chains in the test methods. It also means typed `null` arguments such as `(SharedTo)null` and `(MiniLayout)null`, where each setter has only one overload, and the unused imports that follow. `Layout` also casts `Utility.deserializeBoolean` results to `Boolean` inside a `value == null ? null : ...` ternary. Without that cast, the null branch should still give the ternary a boxed type, but I want to confirm the setters take `Boolean`, so a null flag still reaches them rather than being unboxed. Other files in the package probably carry the same pattern and still need a look.

One edge case is worth checking: an overloaded `isAt` whose choice depends on the static type. If the concrete class offered a different overload for these arguments, the cast would have mattered. Since the uncast calls already compile against this same parameter type in this file, that seems unlikely, but a build of the whole package will confirm it.

Tests should hold the unmarshalled output fixed. I would round-trip sample metadata through the binding and compare results: a layout with several `summaryLayoutItems`, a site with `customWebAddresses` and `siteRedirectMappings`, and a workflow with alerts, field updates, outbound messages, rules and tasks. The sample should also include a package with repeated `members` text elements. I also want cases with zero entries, so the `while` loop is skipped and the list comes back empty but still present. Last, a layout with the optional `miniLayout` and boolean fields absent, to pin that they stay null.